The wall tests can only locate the first view of a given type under a root. That falls short for screens with several lists, several input fields, or a flow that moves into another activity. An exchange test, for example, has to check both product lists, fill in an account and a phone number, press a labelled button, and follow the wall into the page it opens. The shared test base should let a test reach every view of a type, act on what the screen shows, and pick up the activity that was just started. Today each test would have to repeat that plumbing.

The abstract WallTest base has a recursive find(view, type) helper. It returns the view itself if it matches the type, and otherwise walks the children depth-first and stops at the first match. That is enough when a screen holds one ListView. The offer wall, though, shows two PagedListViews side by side in a ViewPager, and the exchange form has two input fields. A test that needs the second list or the second field has nothing to reach for. find also returns null silently, so a missing view only surfaces later as a NullPointerException.

I'll rebuild find on a collecting walk. all(view, type) gathers every match in layout order: the node itself first, then each child's subtree in index order. find then becomes the first element of that list, or null when it is empty. That keeps find's existing behaviour for current callers. It walks the whole tree instead of stopping early, but test view trees are small. I prefer this to adding an index parameter to find, because callers like the product detail test want the list itself, to check its size and pick entries.

On top of all I'll add three conveniences. fill types values into the EditTexts under a root, in order; it assumes there are at least as many fields as values, and otherwise fails with an index error. click finds a shown TextView whose text equals the given string. It then climbs the parents until it reaches a view with click listeners and clicks that, so a label inside a custom button still works. If nothing matches it throws an AssertionError naming the text. The parent climb assumes some ancestor has a listener; otherwise the cast fails when it runs past the root. start reads the next started activity from the shadow of the current one, resolves the class from the intent's component, and builds and sets up that activity with the same intent. It expects an explicit intent; with an implicit one, the component is null and the call fails. I need new imports for Intent, EditText, List, ArrayList and ActivityController.

A test should pin down that all keeps layout order, so lists.get(0) is the card list. The new exchange test does that by going through the wall, opening a card's detail page and submitting the form, then checking the backend's points and order fields.